The house-list view model and its siblings expose methods whose names hide what they actually do. loadUserInfo deletes a house building, and updateHouseUser renews a rental. Callers are misled into wrong calls. The method names should say which operation each one performs, so screens call the right endpoint.

In HouseListViewModel, loadUserInfo forwards to the repository's loadUser. That in turn hits getHouseBuilding on the network service. updateHouseUser forwards to loadUserProfile, which calls continueRent. Both return Resource<User>, and the existing doc comment already admits the update naming is wrong. The cause is that the repository methods were named after their shared result type, not their endpoint. The view-model wrappers inherited that naming. The repository comment even says to choose by endpoint, not by result type. So I am renaming along the endpoint: deleteHouseBuilding and continueRent, in the view model and in MainRepository alike, and rewriting the comment.

Renaming only the view model would leave the repository misleading. So MainRepository, SoleAgentHouseViewModel and AgentAreaViewModel change together, and the cross-referencing comments have to name the new methods. Every call site in activities and fragments that used loadUserInfo, updateHouseUser, loadAgentUser or getAgentInfo needs updating, and I still have to find those. A test should check that deleteHouseBuilding and continueRent each reach their own service call.